The conversion of the non-Google watches JSON into a NetLocation list in LocationFunctionHelper carries an explicit cast to List<NetLocation> that the call does not need. It clutters the code and probably draws a redundant or unchecked cast warning. It should read cleanly, with no change in behaviour.

Today the untyped response is serialised with JSONUtil.toJSON, and the result is read back through JSONUtil.toCollection(json, List.class, NetLocation.class). That result is then cast to List<NetLocation>. The call probably already has a generic return type that the compiler can infer from the assignment target. If so, the cast adds nothing and only produces a warning. The cleanest fix is to drop the cast and let inference bind the type. I could instead add @SuppressWarnings to the method, but that would hide the noise rather than remove it, and it would cover more code than this single statement.

The runtime behaviour should not change. The null and empty check on allWatchesWithoutGoogle stays. So does the loop that skips null NetLocation entries. Nothing else in the file needs to change. I still need to check that JSONUtil.toCollection's signature really infers List<NetLocation> here; if it returns a raw or Object type, removing the cast would not compile. No new test is needed. The existing coverage that checks non-Google watches are parsed into NetLocation objects should keep passing, and a clean compile with no new warnings is the main check.